The two ViewSonic remote screens, Activityviewsonic2 and Activityviewsonic3, look up each of their buttons with an untyped findViewById call and then cast the result to Button. With the generic findViewById that current Android SDKs and AppCompat provide, this form is awkward. Depending on the Kotlin toolchain, it draws warnings or fails type inference outright. The screens should bind the same buttons to the same commands in the idiomatic typed way, so the remotes keep building cleanly and behave exactly as before. The comments about what happens when an id is missing from activity_viewsonic should also stay accurate.

Right now onCreate in Activityviewsonic2 inflates activity_viewsonic. It then binds every button the same way: it calls findViewById(R.id.X), casts the result with `as Button`, and attaches a click listener that calls sendCommand with the matching field of Commandsviewsonic2. There are twenty-three of these, running from Volup, On and Voldown through the navigation keys to zoombtn, freezebtn, the keystone, brightness and contrast buttons. Activityviewsonic3 has the same structure against the same layout and uses Commandsviewsonic3.

The trouble is the call shape. On modern SDKs findViewById is declared generic over its return type. An untyped call followed by a cast leaves that type parameter to be inferred from the cast, and whether the compiler manages that depends on the Kotlin version. At best the code is noisy and flagged by lint. At worst it stops compiling after a toolchain bump. Either way the cast is the form the generic API exists to replace.

Passing the type argument directly, as in findViewById<Button>(R.id.Volup), is the smallest change that fixes this. I could hoist the lookups into lateinit properties, switch to view binding, or fold the pairs into a table of id-to-command entries that both activities share. All of those touch the layout setup or the structure of the class, and some need build configuration. None of that is what's being asked. Keeping one statement per button also keeps each button's mapping to its command field easy to scan. The command mapping itself stays exactly as it is: the same id goes to the same Commandsviewsonic2 field, with the same listener body.

The failure mode on a bad id shifts slightly, and the comments need to follow it. Before, the explicit cast was what threw when a view was absent or was not a Button. After the change, a missing id probably yields a null from the platform call, and the setOnClickListener call on it fails inside onCreate. A view of the wrong type may or may not be rejected, because setOnClickListener lives on View and the compiler may not insert a Button check. The class doc and the comment in Activityviewsonic3 currently say "the cast throws". I'll reword both to say onCreate throws, so they don't point at a cast that no longer exists. The rule they state remains true and worth keeping: every id bound here must exist in activity_viewsonic as a Button, because both activities share that layout.

The same rewrite has to land in Activityviewsonic3, since it is line-for-line parallel, and leaving one on the old form would keep the build problem alive. Other activities in the project that use the cast form probably want the same treatment, but they still need a look before I decide on them. The layout itself doesn't change.

For testing, an instrumented test per activity should launch it and assert that onCreate completes. That pins down that every bound id still resolves in activity_viewsonic. Beyond that, clicking each button should lead to sendCommand receiving the corresponding Commandsviewsonic2 or Commandsviewsonic3 value. That is awkward if sendCommand talks to the infrared hardware directly, so I may need a seam to observe it. A compile-only check under the current toolchain is the other thing to confirm, since that is the main point of the change.